The headline and description getters in ItemTicketTutorial compare the label alignment against a bare 3. Nobody reading the code can tell what that number means. The check should say plainly which Android alignment it refers to, so the code is easier to read and maintain, with no change in behavior.

Right now getHeadline and getDescription each return null if their label is missing. Otherwise, when getAlignment() equals the literal 3, they call setAlignmentOriginal("center") on the stored label before returning it. The comment already warns that this read mutates the label. In Android, 3 is the value of Gravity.LEFT, so I swap the magic number for that constant, import android.view.Gravity, and update the comment to name it. Since the constant's value is 3, the comparison gives the same result as before, and the mutation on read stays exactly as it is. This change is only about making the intent readable. It is not meant to fix the side effect.

I'm deliberately not reaching for Gravity.START. Its value is different, so it would quietly change which labels get rewritten. Other places that compare alignment against raw integers probably need the same treatment and still need a look. A test should confirm that a label with alignment 3 still comes back with its original alignment set to "center", and that a null headline or description still returns null.